Two tests in HomeJobTest each build the same pair of system messages for the logged-in member by hand: a "top" one and a "handle" one, both with modelName "公共货盘" and the same createTime, added to the "systemNews" store. These are bannersSignInChatRoomsAndSystemMessages and twoMessagesDeletedQuicklyBothLeaveTheList. Keeping two copies in step is error-prone. If one copy changes and the other does not, the tests quietly stop sharing a fixture. I want this setup written once and reused, with no change to what either test checks.

Right now each test logs in through Session.logIn, then loops over the types "top" and "handle". For each type it builds a LinkedHashMap with memberId taken from the member's "oid", plus type, modelName and createTime, and adds it to backend.backend().store("systemNews"). Only the phone number passed to logIn differs between the two tests. The seeded records are the same. Both tests then wait for a count of 2, one on the banners adapter and one on the system message list adapter. So the duplication is exact and safe to pull out.

I'll add a private helper to the test class that takes the member map and stores the two messages, and each test will call it right after logging in. The loop body stays exactly as it is, so the records, their order and field values don't change. The one-line doc comment should say it stores a "top" and a "handle" message for the member. I'm keeping it a plain instance method, not a static one, because it needs the backend rule field. Turning it into a general builder with parameters for type or time would be overreach, since no test needs different values yet.

There is nothing else to change. Behaviour stays the same, so both tests should pass untouched: the banner test still sees two banners, and the deletion test still sees two list rows and ends with an empty store. Those assertions already pin down that the helper seeds exactly two messages for the right member.